Exporting a note to PDF is still switched off in the note editor. The export dialog, the view-model's export entry point and the page-range label shown after choosing pages in the catalog are all commented out. The catalog screen is opened by a class-name string, and it has no thumbnails to show. Users need to be able to open the catalog, see a thumbnail of every page, pick the pages they want, name the file, and export or share the PDF. Returning a selection from the catalog should leave the current page where it is.

In the edit view model, exportToPdf is wrapped in a block comment that waits for the PDF helpers. So the activity's export dialog and its page-range update are disabled too. The helpers now read as extensions, noteInfo.exportToPdf and file.moveToPublicDir, so I can enable exportToPdf again with its body unchanged: it launches exportToPdfAndShare with the note, context, selected positions, file name and share flag. In the activity I uncomment exportPdfDialog, its show path and the setPageRange call in the catalog result. I also replace the string-based Intent with CatalogListActivity::class.java.

The catalog needs a thumbnail list. The view model already exposes getLayerFlow, which yields thumbnail files through flowOfCatalogThumbnail. I add a MutableStateFlow of ThumbnailData that starts empty and is exposed as a read-only StateFlow. A launch job collects the whole flow with toList and maps each file into ThumbnailData with select set to false. I could push each page as it arrives, but emitting once after all are generated keeps the adapter update simple and avoids partial lists. The cost is a longer wait on large notes, which may be worth revisiting. The catalog activity loads the note once through first(). It sizes each cell at a third of the screen width, keeps the screen's aspect ratio for the height, and calls the loader. If the note lookup yields null, nothing loads and the list stays empty.

Two small fixes go with this. First, the catalog result can carry a page-selection list without PAGE_POSITION. The current code then reads the default of 0 and jumps to the first page. I will only change pages when hasExtra("PAGE_POSITION") is true. Second, the dialog's export button passes the stored fileName, so anything typed into edtFileName is lost. A doAfterTextChanged listener keeps fileName in sync. behavior.isSkipCollapsed also needs to be written as skipCollapsed.

Tests should check three things. A note with N pages produces N unselected thumbnail entries whose file paths match the generated files. A catalog result with only a selection list leaves the ViewPager on its current page and sets the label to "selected/total 页". An edited file name reaches the export call.